The order screen's tabbed activity (accept, delivering, finished) imports its base activity, pager adapter, fragments and lazy pager from the old com.brivevel.waimai.biz packages. Those classes now live under com.renvoria.waimai.biz, so the screen needs to resolve them there and compile again.

Today this activity pulls BaseFragmentActivity, PagerAdapter, OrderJieFragment, OrderPeiFragment, OrderEndFragment and LazyViewPager from com.brivevel.waimai.biz. The app's own classes are moving to com.renvoria.waimai.biz. BaseFragmentActivity there is a thin subclass of BaseActivity. PagerAdapter is a FragmentPagerAdapter that takes fragments and titles and ignores the titles. LazyViewPager extends ViewPager, so any OnPageChangeListener used here is probably ViewPager's inherited one with its three methods. Pointing the imports at the new package is enough, and the class bodies can stay as they are. The other tabbed screens for customers, stats and info need the same import change.

R is the exception and stays on com.brivevel.waimai.biz.R. It is generated from the app's namespace, and moving it would mean changing the build's namespace. That is a separate decision. It is also worth checking whether layout XML refers to LazyViewPager by its old fully-qualified name. A useful test opens the screen, swipes across all three tabs, and confirms each order fragment shows.